The refund form presenter wraps elements it reads from its already-typed lists in explicit casts. This happens in the invalid-image cleanup loop and in the confirm handlers of the bank, cancel-reason and country-code pickers. The casts add nothing the generics don't already guarantee. They make long conditions hard to read and hide the actual logic behind parentheses. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: the same items are removed, and the same fields are written back to the form item at the picked position.

Today the presenter reads list elements through redundant casts. In the image cleanup it walks `invaildImageIndexs` from the last index down to zero. It unwraps each entry with `((Integer)invaildImageIndexs.get(i)).intValue()` and then removes the matching object from `images`. In the three picker confirm handlers it does the same with `formItems`, a `List<FormItem>`: `(FormItem)formItems.get(position)` appears in the null check, in the key comparison, and before every field write. Those writes are `selectText`, `isEdited`, `mBankInfo`, `mCancelReason` and `countryCodeItem.defaultValue`. The generic type already makes `get` return `FormItem`, so each cast is a no-op that makes the conditions much harder to scan.

There is no functional defect here, only noise. The problem is that the casts are repeated on nearly every line of these handlers. A reader has to mentally strip them to see that the handler checks the position is still in range, checks that the item there is non-null and has the same `key`, and then copies the selection in. I want that intent visible at a glance.

I'm simply dropping the casts and leaving the call shapes alone. I considered pulling `formItems.get(position)` into a local variable, since it is repeated several times. I'm keeping this strictly to cast removal so the change is trivially reviewable and obviously equivalent. For the same reason I leave the explicit `.intValue()` on the index in place. That keeps `images.remove(images.get(...))` resolving exactly as it does now and avoids any question of `remove(int)` versus `remove(Object)` overload selection. I'm also not touching the order of the null checks or the `formData.setFormItems(formItems)` calls.

The one thing that must hold for this to compile is the declared types. `formItems` is declared `List<FormItem>` in each handler, so that part is fine. I still need to confirm that `invaildImageIndexs` is declared with an `Integer` element type rather than raw. It probably is, but if it is raw, dropping the cast would fail to compile. The descending loop and the `updateImageItem()` call after it stay as they are, so index-shifting behaviour is unchanged. Nothing outside these blocks needs to move.

Since behaviour should be identical, tests should pin down the existing contract. Confirming a bank, reason or country should write the selection into the item at `position` and set `isEdited` where it already does. The item should be left untouched when the list has shrunk below `position`, or when the item there has a different `key`. For images, removing several invalid indices listed in ascending order should drop exactly those entries.